Uploaded media URLs are assembled by hand all over the app, and each screen uses its own hard-coded bucket prefix. In the video recipe screen the step images, the cover image and the cloud file name each point at a different host or bucket. Other screens such as recipe steps, recipe form, community questions and cookbook editing do the same. Because of this, a stored URL can name a bucket that the file was never uploaded to. Every saved URL should point to the bucket that actually received the upload.

Right now handleUploadSuccess in the video recipe activity stores the step's file URL by joining one literal base to imageUploadResponse.getResizedImage(). The cover-image callback joins a different literal base to the same kind of key. The place that sets fileNameInCloud hard-codes a third bucket prefix. None of these prefixes agree with one another, and nothing ties them to where the upload code really writes. That mismatch is the bug: the URL strings drifted apart because each caller built its own.

Since the uploads already go through AmazonS3, the fix is to have that class expose a static getObjectUrl(key) and to route every URL through it. I could fold the prefix into one constant here, or reuse Constants.S3_END_POINT as ComposeVideoTask does today. That would still let the prefix drift away from the uploader's bucket, so I'd rather make the class that owns the bucket also own the address. For fileNameInCloud I need only the base, so getObjectUrl("") has to return the prefix with its trailing slash. I should check that it does, and also check what fileNameInCloud gets joined with further down.

The same substitution has to happen in AddRecipeSteps, where the video keeps its "user_videos/" segment, and in AddRecipeForm, CommunityAskQuestion, CookbookInfoEdit and ComposeVideoTask. Once ComposeVideoTask no longer uses the Constants import, that import goes. A test should upload an image through one of these flows, such as the cookbook cover, and assert that the stored URL equals AmazonS3.getObjectUrl of the uploaded key, so that the saved URL fetches the bytes that were uploaded.